Workspaces in the OrientDB-backed workspace provider can only be created with a code and a title. There is no way to give a workspace an alias, and no way to mark it as public or as able to reach external or air items. As a result, getWspAliasCode always returns nothing, and items of one workspace cannot be read from another through "/~ext/<scId>/<name>". Creating a workspace should accept an alias and the publicWsp, extIt and airIt settings (true/false). These should be stored with the workspace root and picked up again when the provider reloads its workspaces.

Today, creating a workspace builds a ValueSrcContent root record. It sets the scId extension from the final code, st to 2, and a plain "title" pojo when a title is given. The OdbWspDefinition is then constructed from the rid, the code and that raw title string. On reload, the provider browses CLUSTER_ROOTS and reads the title back with str(vDict, "title"). Nothing else about the workspace is kept, so an alias or feature flag passed in the create params is simply dropped. The definition also has no alias to return.

I want the per-workspace settings in one structured place rather than scattered pojo keys. A WSP extension on the root (a ValueWsp holding title, alias and properties) fits. It lets the definition derive fTitle and fAlias from a single object. It also lets the feature checks in OdbWspDefinition read the stored value and resolve it against the universe's extension points. I could have added "alias" and three boolean pojos next to "title", but the feature values are not plain booleans. They combine with a config (always/by default), so keeping them inside ValueWsp lets WspFeature write and resolve them itself. That is why the creation path asks each of publicWsp, extIt and airIt to write its user prop from pParams into the ValueWsp, rather than parsing the strings here. I also set the content name to the final code on the root.

For the definition built right after creation, I reload the record and take its WSP extension instead of passing vTitle. That way creation and reload go through the same constructor input and cannot drift apart. The constructor has to cope with a null extension, because roots created before this change have no WSP. In that case both title and alias are null, so those older workspaces lose the title they stored as a "title" pojo. I have to accept that or handle it separately. An empty title string is also treated as no title. pParams may be null, and a missing "alias" key must leave the alias unset rather than writing "null".

Other pieces move with this. WspOdbTypes needs the WSP struct and the alias string struct. The definition's constructor signature changes to take a ValueWsp, and getWspAliasCode returns the alias. The external-item node handling then has to use isPublicWsp/isExtIt. Any other caller of the old four-argument constructor probably needs a look.

A test should create one workspace with publicWsp='true' and write /x.note into it. It should then create a second workspace with extIt='true'. From that second workspace it should read "/~ext/<physicScId>/x.note" and check the content is the note XML. From the public workspace itself, the same URI should report a content status of -1. That pins down both that the flags survive creation and that resolution reaches across workspaces.